Several local variables across the codebase carry meaningless numbered names such as msg2, response1, mAlertDialog1 and aleraid. These make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In the upload path of UploadAttachmentUtils, once a file uploads, the code builds a Message called msg2. It sets what to MSG_UPLOAD_SUCCESS, obj to the adapter model carrying the local path and returned fileurl, and arg1 to mCurrUploadIndex, then sends it through mHandler before incrementing the index. The "2" probably suggests a numbered sibling message that a reader will go looking for. I'll call it successMsg, since it is the message reporting a successful upload. I'm keeping it a local built with new Message() rather than switching to Message.obtain or mHandler.obtainMessage, because that would change more than the name.

The same cleanup covers aleraid to permissionState in RequestPermissionUtils, response1 to responseMap in MyBasePresenter, and mAlertDialog1 to dialog in TypevauleGotoDictionary. The anonymous click listener there captures that final dialog, so every use has to be renamed together. Each rename is local, so compiling is the main check. Existing behaviour should stay the same: the success handler still receives the same what, obj and arg1.